When a user clicks one customer's amount in the reciprocal aging schedule, the aging detail report should list only that customer's records. Today a dimension filter on a flex field such as f0001 does not narrow the simulated write-off data, so another customer's sale in the same aging range can appear too.

ReciprocalSimulateEngine builds its data set from the WriteOffField columns plus the reciprocal common-assist columns. It has no column for the scheme's account dimensions, meaning the flex fields in getAssistVOMap. A filter like f0001 in 902 therefore has nothing real to match in the engine's data. AgingScheduleRightPlugin.addFlexFields fills those values in afterwards from the record's "assval" map, and the detail drill-down probably loses the distinction between customers. I plan to add one long column per flex field in the engine, filled from record.getAssgrpVals(). A value that is missing or not a number becomes null. Because the engine then already provides these columns, addFlexFields has to skip any field the data set already has, or it will add the column twice.

In the test I narrow the flex filter to customer 902 and set the agingrange to 31–90. The detail should then show only S-87 (age 35, 50), then its subtotal and total. Customer 1's sale, which also falls in that range, must be left out.